The request models under the API pojo packages import Moshi's annotation under an alias, JsonKey, instead of its real name, Json. In some files Gson's SerializedName is aliased too, as JsonName or the unclear c_2. Anyone reading or searching these models has to translate the aliases back to the library names, and the KDoc refers to the alias rather than the real annotation. The models should use the libraries' own annotation names and comments that match them. Every JSON key must stay exactly as it is, so nothing sent to or read from the backend changes.

PickupServiceRequest imports com.squareup.moshi.Json as JsonKey. Its first seven top-level fields, and all of the nested Package fields, carry @field:JsonKey(name = ...). serviceTypes on the outer class and the three properties of ServiceType carry a bare @JsonKey, with no use-site target. The KDoc says each key "comes from JsonKey", using bookingService as "selectedService" for its example. The alias adds nothing. Since it is only an import alias, the compiler produces the same annotation either way, but a search for Moshi's Json does not find these uses and a new reader has to check the import.

The fix is to drop the alias and write Json everywhere in this file, and the same in the sibling models. PriceRequest, GetDraftResponse and CreateBookingGarlaNexRequest use the same Moshi alias. CreateBookingGarlaNexRequest and GetServicePriceRequest also alias Gson's SerializedName, as JsonName and c_2. Another way would be to standardise on a single alias project-wide, but that keeps the indirection the task wants removed. In Kotlin, Moshi's Json and Gson's SerializedName do not clash by simple name, so neither one needs an alias. Where a file imports both, the real names read fine next to each other.

The rule for this change is to alter only names. Every name = "..." string stays byte-for-byte the same, including the one non-obvious mapping of bookingService to "selectedService". Each use-site target stays as it is: @field: where it is @field: now, and bare where it is bare now, on serviceTypes and in ServiceType. The comment above ServiceType discusses where Kotlin places annotations by default, so making those uses consistent would change where the annotation lands. That is a behaviour question and does not belong in a rename. I only reword the class KDoc to say the key comes from Json. The other files need the same care with their comments, such as PriceRequest's mention of "its JsonKey annotation". Other files may use these aliases as well, so I should search for JsonKey, JsonName and c_2 across the project and not assume the ones I know about are all of them.

A test should lock in the wire format. Serialising a PickupServiceRequest with Moshi should emit "selectedService" for bookingService, and "serviceTypes" with "estimatePickupDate", "estimatePickupDateDetail" and "type" inside it. The output should match what the code produces today. A matching round trip through Gson for GetServicePriceRequest would confirm that the SerializedName cleanup leaves those keys unchanged too.